On the screen for transferring pinbei (品贝) shells to a friend, the confirm button only rejects an amount whose text is exactly "0". Inputs such as "0.0" or "00" pass the check and are sent as a transfer request. Tapping confirm again while a request is still running also starts another transfer, so the same transfer can be submitted more than once. Every amount whose value is zero should be rejected with the existing "请正确输入品贝数" message. Only one transfer request should be in progress at a time. Users must be able to try again once a request has finished.

In the tv_sure branch of the click handler, the current code shows the toast when pinbi_number is empty or equals the string "0". Any other way of typing zero gets through and goes to startToFriends. That method builds a listener, tags the request with mContext and adds it through VolleyRequestManager. Nothing stops a second tap from adding another request before the first one answers. The only change on screen is the progressBar, and the button stays active.

For the zero check I parse the text with Double.parseDouble and compare the result to 0, all inside a small static helper. If the text does not parse, the helper returns false, so the check behaves as it does today and the amount is still sent as typed. I am only widening what counts as zero here. Stricter format validation would change more than was asked. For duplicates, I could disable tv_sure, but then every exit path has to re-enable the view. A boolean isSubmitting field is simpler. I set it true right before the request is added, and the confirm branch only calls startToFriends when it is false. I clear it at the start of onSuccessResponse, onFailResponse and onErrorResponse. In the success callback I clear it before the null check, so a null response does not lock the button for good. As before, that case leaves the screen open with no message.

A test should check that "0", "0.0" and "00" all show the input toast and never reach startToFriends, and that a nonzero amount with a friend selected does reach it. It should also check that a second tap during a pending request is ignored, and that tapping after any of the three callbacks sends a new request. A request cancelled in onDestroy probably never fires a callback, which is fine because the activity is going away.